The playlist manager service is out of step with the Playlist loader and expander it depends on. It asks the loader about its state and copies playlist metadata using names that the Playlist class probably no longer offers, so it likely does not build. It also has a real bug: once a playlist is expanded, AudioService is told about the source playlist instead of the expanded one, so listeners never receive the added tracks. The service should build again and report the expanded playlist.

This manager loads a playlist file and rejects it when it is cancelled, failed or stale. It saves playlists. On destroy, unless the status is SAVING, it marks a busy loader with StopMode.CANCEL. It expands a playlist by copying metadata onto playlistExpander and adding tracks from resource arrays. The loader checks use hasError, isRunning and isPending. The expander copies coverUrl and genre. Sibling managers probably use a newer Playlist API, with hasFailed, isLoading, isSaving, artworkUri and category, so this file has likely fallen behind. I still need to confirm those members on Playlist.PlaylistLoader and the expander type.

The rename should keep behaviour. A load that is cancelled or failed, with no exception, still leaves the status at LOADING and returns null. The age check is untouched. With the default 86,400,000 ms limit, a file 25 hours old is still stale, and a negative age is still stale too. The destroy rule still skips cancelling while the status is SAVING. It cancels only a loader that is loading or saving. I am not widening or narrowing that. The expander now copies artworkUri and category where it used to copy coverUrl and genre, and author and description stay as they are. I'll check that category really means the same thing as the old genre field.

The separate fix is the call to AudioService.onPlaylistExpanded inside the non-null branch. It should receive expandedPlaylist, not playlist, matching the other managers. The inner null check on expandedPlaylist is redundant there, but harmless. Tests should pin three things. Expansion passes a playlist that contains the added tracks and the copied artwork and category. A failed load returns null. onDestroy sets CANCEL only outside SAVING.